The ad code on several screens, including this one-liner screen, calls the Google Mobile Ads SDK through short, unclear method names (a, c, b, e, p) instead of the SDK's public API. As written, these screens probably fail to compile against the SDK. Even if they built, the callbacks would not be reached. The banner would then stay hidden after loading, closing an interstitial would not open the next page, and load-failure logs would be meaningless. Every affected screen should use the SDK's real method names.

Today this activity sizes its adaptive banner with AdSize.a(this, adWidthInt) and logs interstitial failures with loadAdError.c(). Its FullScreenContentCallback overrides b() and e(), and its AdListener overrides p(). None of these names matches what the public SDK offers. Because each override carries @Override, the compiler should reject them. If the names somehow resolved, the SDK would never call them. The intended behaviour is spelled out in the comments and bodies. On load, the banner shows adContainer. On dismissal, the app moves on to the next screen. On show, the interstitial reference is cleared so the ad is not reused. I map each call to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size, getMessage for the error text, onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the full-screen callbacks, and onAdLoaded for the banner listener.

The method bodies stay exactly as they are; only the names change. Other option: wrap the SDK behind a helper. That would be more churn than the fix needs. The same pattern appears in quiz_part_two, world_history_oneliner, world_history_theory, oneliner_main and probably other activities, so each needs the same renaming. Any screen I miss will still break the build. A test should check four things. The banner container becomes visible after a successful load. Dismissing an interstitial starts the expected activity. The reference is null once the ad has been shown. A failed load logs the SDK's error message.